Picking a network or a protocol type in the network dialog currently updates the wallet repository directly from the view model. That bypasses whatever shared logic the app applies when these selections change elsewhere, so this dialog can behave inconsistently with other places. Make both selections from the dialog go through the same shared selection flow the rest of the app uses.

In NetworkDialogViewModel, both selectNetwork overloads run inside loadNotBlocking. The BalanceNetworkEntity one calls walletRepository.selectNetwork(network) and on success navigates back. The ProtocolType one calls walletRepository.selectNetworkType(type). Because these calls go straight to the repository, the dialog misses any extra steps tied to a selection, such as emitting events or updating related state, that probably live in the action classes under app.flow.emit. I want to use NetworkSelectAction and WalletProtocolAction, constructed with the view model and the selected value and invoked with run(). Duplicating the side effects here would be the other way, and it would drift.

The navigateBack on success has to stay, so run() needs to throw or fail the same way the repository call did. Otherwise loadNotBlocking's onSuccess will not reflect real failures. That is worth a check. I also need to confirm that both actions accept this view model as their context. A test should verify that each path triggers the action's full behaviour, and that navigation back happens only after a successful network selection.